The lottery dialog builds its frames and close button from bare integers such as 786445, 786448, 786467, 786449, 786446, 786447 and 393293. Nobody reading the code can tell which image each number means, and a renumbered resource would silently show the wrong art. The same problem runs through the other dialogs in the game. I want these lookups to use the project's named resource identifiers, so that each frame says what it is. The dialog must look and behave exactly as it does now.

Today LotteryDialog passes raw numbers to `createFrame` for the background, room chips, title and total-chip background. The inner `BtnSpin` class does the same for its normal and pressed states. The close button gets 393293 through `PokerUtil.createButton`. Each number is an opaque resource id. Whether it is right can only be checked by looking it up elsewhere, and the same 393293 is copied into every dialog that has a close button.

I'll import the shared resource-id class and swap each literal for its named entry. The lottery art comes from the lottery group. The close button uses the game-scene close entry, which is what the other dialogs are switching to as well. The substitution has to be value-for-value: each name must resolve to the integer it replaces, or a frame quietly shows the wrong image. I'll check each one against the id definitions rather than trust the names. The coin frames in `BtnSpin` are built as `786438 + i` across three entries. That relies on consecutive ids, so a single named constant doesn't map onto it cleanly. I'll leave that arithmetic alone for now rather than invent an indexing scheme. Layout, touch padding and button ids stay as they are.

This is part of a sweep across the calendar, pass, trick-pack and lottery dialogs. LotteryChargeDialog gets the same treatment alongside this one. Tests should pin down that every named id equals the former literal, and that the dialog still builds and lays out its frames without change.